SDKActivity still refers to its layout and container IDs through the lowercase R.layout and R.id members. The project's resource class now exposes these as R.Layout and R.Id, as the login screen and the new dialogs already do. Until SDKActivity follows that naming, it does not compile against the current resource class.

Right now SDKActivity calls setContentView(R.layout.activity) in onCreate. When it adds the chosen fragment, it calls transaction.add(R.id.act, baseFragment, tag) and then commitAllowingStateLoss. Elsewhere, LoginActivity is moving to R.Layout.activityLogin and R.Id.actLoginFmt, and the new LoadingDialog, AlertDialogBuilder and UpdateDialogBuilder only use R.Layout, R.Id and R.StringRes from com.obsalio.util.R. So the resource class probably no longer has lowercase layout and id members. SDKActivity has to follow, or it stops building.

The fix is only a rename of the two references. The resource names activity and act stay the same, and so do the fragment tag, the remove-then-add order and commitAllowingStateLoss. I will also change the comment that mentions R.id.act so it matches. Other classes that still use R.layout or R.id probably need the same rename; I still need to search for them. The test is simple: the project compiles, and starting SDKActivity with a valid KEY_POSITION still puts the fragment in the act container under its tag.